Report output views treat a column value made only of spaces as real data. A blank currency cell then fails or shows oddly instead of showing as zero. Empty amounts are also detected unreliably. Whitespace-only and empty values should be handled like missing ones, the same way across every report view.

The column-formatting method only goes down its null/empty branch when `columnEntry` is null or has length zero. In that branch a currency column becomes zero. An entry of only spaces skips the branch and goes on to be formatted as a value. For a currency column that probably ends up in `new BigDecimal`, which will not parse blanks. I will trim before the length check so blank entries follow the existing default path. The entry itself is not trimmed for later use. In `getFormattedAmount`, the test `amountString != ""` compares references rather than content. An empty string built at runtime gets past it and reaches `new BigDecimal`. I'll switch that to a length check.

I am deliberately not trimming in `getFormattedAmount`. Two of the sibling report views make the same two edits, so this stays a plain length test for consistency. Tests should cover a space-only currency entry showing as the zero default, a runtime-built empty amount being rejected by the guard, and normal values formatting as before.